Every Robolectric test class that starts MainActivity, and the device driver too, repeats the same setup: it builds the Compose rule and tells the shadow media player that each sound lasts one second. Give them one shared way to start MainActivity so the setup cannot drift between classes.

Today each test class (SoundTest, SeriesTest, ShellTest, SinglePlayerTest, MultiplayerTest) and AppDriver has an init block that calls ShadowMediaPlayer.setMediaInfoProvider with MediaInfo(1000, 0), and a rule built with createAndroidComposeRule<MainActivity>(). A new class that forgets the provider probably gets no media info for the raw sounds. The start package already holds the host code these classes share, the pass extension, so a factory there returning the rule with the provider already set fits that place. I prefer it to a base class, because the classes stay plain and only swap one call.

The provider has to be set before the activity starts. The rule is a field initializer and launches the activity only when the test runs, so setting the provider inside an also block on the rule is early enough. SoundTest keeps its own init with the create listener that records each player. Its call to setMediaInfoProvider and every other class's copy go away, along with the imports they no longer need. The existing tests, sound playback in SoundTest especially, should still pass unchanged.